Several classes look up Class objects by string name at run time, keep them in static fields, and carry their own small helper that turns a lookup failure into an Error. This is clumsy and duplicated. The wanted outcome: these classes refer to the classes directly, so the code is simpler and a wrong name fails at compile time, with behaviour otherwise unchanged.

In this class the reflective constructor lookup asks for a constructor that takes a File. The parameter type comes from a lazily filled static fileClass, set through a local classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching and the helper only serve to produce java.io.File's Class object, which a class literal gives directly. So I pass File.class to getDeclaredConstructor and delete both fileClass and classForName. The surrounding catch(Exception e) still handles the reflection failures it handled before. I need to check that java.io.File is imported, or use the qualified name.

The same pattern appears in JCoreAdmin and JCoreLogon, which cache JCoreLogon's class for GTrace.trace calls. They get the same treatment: use JCoreLogon.class and drop their fields and helpers. Before deleting, I should grep for other callers of these package-visible classForName methods and fields. No new behaviour needs testing. Compiling, plus a check that the File-taking constructor is still found, should be enough.